A plain REST request to a full resource URL with no trailing slash, such as a server address followed by /fortress/member_access/qrcode, fails before it is ever sent. Requests like this should go out and return the server's response, the same way requests to base addresses already do.

In send, the raw URL goes straight into Retrofit.Builder().baseUrl. Retrofit rejects any base URL whose path does not end in a slash. So a resource URL like …/fortress/member_access/qrcode throws inside the try before any call is built. The request never reaches the server, and the caller probably only gets an error path. Adding a trailing slash to the string would let the builder accept it, but it would turn the resource into a fake directory. I would rather parse the string with HttpUrl.get and resolve "/" against it. That leaves only scheme, host and port, which is always a valid base. This assumes getApiCall passes the full URL to the call, probably through @Url. An absolute URL there overrides the base entirely. If any caller passes a relative path instead, it would now resolve against the root, and that still needs a look. A malformed URL still throws, as it did before, inside the same try.

The test should send a NetworkRequest to server.getUrl() plus a slash-less resource path through the network manager's fetch. It should then assert a SuccessResponse whose body carries the data that was posted.